When someone binds a phone number and enters a wrong verification code, the bind screen does not reliably show the server's refusal and stay open. Users should see the server's message (for example "验证码错误") and remain on the screen to retry with the correct code.

Today the bind test in AccountTest only covers the happy path. It logs in as 1301003, reaches BindUserActivity, requests a code with for_code_huoqu, types the code the server sent, and expects main to open. Nothing pins down what happens when the server refuses the bind. The sibling user-center tests are gaining the same coverage for refused or unreadable responses, which suggests the app's handling of a non-success flag is probably being fixed across screens. The bind screen likely needs to surface the server's msg rather than treating any reply as success or failing silently.

I am extending the existing test instead of adding a separate one, so the same screen is shown to recover. First it types "000000" and presses for_ok, then waits for the toast "验证码错误" and asserts the activity is not finishing. Only after that does it request the real code and complete the bind. The server fake has to answer a wrong code with that refusal, and that still needs checking.